The net-package purchase fragments, one for mobile lines and one for TD-LTE, identify their permission and activity requests with bare integer literals. The contact-permission request, the contact picker, the package picker and the payment screen each have a number, and that number must match exactly between where the request starts and where its result is handled. Nothing ties the two places together, so a typo or a clash with a code used elsewhere would quietly send results to the wrong branch. These request codes should be named, shared values, and the behaviour of both screens should stay exactly as it is today.

Right now the mobile fragment starts NetPacksActivity with 1008, ContactActivity with 1005 and the payment screen with 1009, and asks for the read-contacts permission with 1003. onRequestPermissionsResult checks for 1003, and onActivityResult switches on 1005, 1008 and 1009. The TD-LTE fragment repeats the same four numbers in the same roles. Each number is written out at the call site and again in the handler, so correctness depends on copies staying in sync, and a reader has to read the comments to learn what each number means.

I want each number to live in one place with a name that says what it is for. The code already refers to AppConstants, so the natural home is that class with READ_CONTACT, USER_CONTACT, NET_PACKAGE and TRANSACTION. That spelling needs to be checked, and the constants added there if they are missing. I would rather use shared constants than private static finals in each fragment, because both fragments use the same codes and per-class copies would bring back the drift I am trying to remove. They should probably be declared public static final ints with compile-time values, because Java only accepts constant expressions as case labels in a switch. A lazily set or non-final field would not compile there.

The values must not change. They should stay 1003, 1005, 1008 and 1009, so nothing that compares against them elsewhere breaks. Still, I should search the project for other uses of these literals, such as other fragments or the host activity forwarding results, and either point those at the constants too or confirm they are unrelated. It also needs a look whether any other constant in AppConstants already uses one of these numbers, because two requests sharing a value in the same fragment would collide.

The comments that name the numbers, for example "Request code 1008 is matched in onActivityResult", should name the constants instead so they stay accurate. The old comment near the payment screen called 1009 a result code, but it is the request code, so I will fix that wording while I am there. The surrounding logic stays as it is: the grant check still needs exactly one result equal to PERMISSION_GRANTED, the package branch still reads "response", and the contact branch still reads data without a null check.

A test should pin down behaviour, not names. In each fragment, starting the contact picker, package picker and payment screen should issue the request code that onActivityResult then handles. A granted READ_CONTACT permission result should open the contact activity, and a denied one should not. Another test can check that the four constants are distinct and still equal their old numeric values.